Both web view setups in WebViewPage call the H5 bridge's injection step directly whenever a page reports it has finished loading. The bridge should be told that the page has finished, so it decides how to react, and H5 actions should keep working in both setups.

Each of the two WebViewClient setups in WebViewPage overrides onPageFinished. After calling super, it only acts when the view's progress equals 100. It then logs "加载结束" and calls H5Bridge.injectBridge on the view. The first setup also runs extractStatusBarColor with customTitle. So the page reaches straight into the bridge's injection step. The bridge class is being reworked in this same pass, with typed LiveEventBus calls, the postEvaluate handler and the result logging. I want the page to report a lifecycle event and leave the JavaScript work inside H5Bridge, for example whether to inject, re-inject or flush pending actions.

I'll replace both injectBridge calls with H5Bridge.notifyPageFinished. I'll keep the progress == 100 guard, the log and the status bar extraction in the first setup exactly as they are. I still need to check how notifyPageFinished is defined in H5Bridge, and whether any other callers of injectBridge need the same switch. A Robolectric test should confirm that both web view variants reach the bridge on load completion, and that the status bar color is still taken from the page in the first setup.